The `showUi` helper in `Config` names its first parameter `callerContext`, and its Javadoc calls it a "Contextual context". The parameter is really a `ModuleFragmentListener`, the host that opens fragments. The misleading name and the redundant doc make the method harder to understand. The parameter name and its documentation should say what the argument actually is, with no change in behaviour.

Today `showUi(ModuleFragmentListener callerContext, Object ui, String overrideTitle)` dispatches on the type of `ui`. An `Intent` is started by casting the first argument to `AppCompatActivity`. A `FragmentBuilder` or `AbstractModuleFragment` gets its title overridden when `overrideTitle` is non-null and is passed to `openFragment`. An `AppCompatDialog` is shown. The name `callerContext` suggests an Android `Context`, but the declared type is the listener interface. The only place it acts as an activity is the `Intent` branch cast. So I'll rename the parameter to `listener` and rewrite the `@param` text to describe it as the host that opens the fragment.

This is a pure rename inside one method. Java callers pass the argument positionally, so no call site needs to change, and the `@SuppressWarnings` annotation and the dispatch logic stay as they are. The unchecked `AppCompatActivity` cast in the `Intent` branch still assumes the listener is an activity. I'm leaving that as it is. No new test is needed beyond the existing build compiling cleanly.